On the table member screen, an occupied slot whose duration runs past the last time column makes the grid fill fail, probably crashing the activity with an out-of-range error. The occupied span should simply stop at the final column so the screen still loads and shows everything else.

Right now, once the loop finds the column whose title time matches the first five characters of occupyStartTime, it computes cellCount as occupyDuration divided by intervalTime. It then walks that many cells to the right from colIndex in cells.get(rowIndex), setting beginTime and intervalTime on each. Nothing checks that colIndex plus k stays inside the row. An occupancy starting near the end of the day, with a duration longer than the columns left, indexes past the list. That probably throws an IndexOutOfBoundsException and takes the screen down.

I'll add the row-size bound to the loop condition itself, so the loop stops at the last column. I'll also note in the comment that the span is cut off there. Shrinking cellCount up front would work too, but the guard in the loop sits next to the access it protects.

One thing to check is the "last" flag, which the comment says is set only on the final of the cellCount cells. If that check compares k to cellCount - 1, a truncated span never marks its edge cell as last, so that code needs a look.

A test should cover three cases: a span ending exactly at the last column, one overflowing it, and one starting in the final column.